Filtering the letter-of-credit summary by beneficiary company name does not work. A summary search with type beneficaryCompanyName should return letters whose beneficiary name matches the given value, just as the currency and referenceNumber filters do. A test should cover this filter.

The named query TradeFinanceLetterofCredits.Select.beneficaryCompanyName filters on t.beneficaryCompanyName. The advanced-search query uses t.beneficiaryName for the same concept, and the entity probably has no field by the first name. If so, the JPQL is invalid and fails when it is parsed or run. The currency and referenceNumber variants point at real fields, so only this one is broken. I keep the query name and the :beneficaryCompanyName parameter, misspelling included, because the summary search type string chooses the query and binds the value by that name. Renaming either one would break callers. I only point the condition at t.beneficiaryName.

In TradeFinanceQueriesTest I add an assertion next to the currency and referenceNumber ones. It searches the summary with type beneficaryCompanyName and value 'Dun' and expects the first result's referenceNumber to be LC-2. This assumes the fixture data gives LC-2 a beneficiary name containing "Dun", and I still need to check that. The partial value also depends on how the search wraps the value for LIKE, probably with wildcards as it does for 'EU' and 'C-1'.